The checkout and shop code uses several separate home-grown immutable list wrappers, all called ItemList and imported from packages such as app.collections, collections, itemlist and immutable. Their conversion helpers differ from package to package. Loaders, repositories and Compose functions should all use one standard immutable list type. That would make the signatures consistent and would stop each module depending on its own copy.

Today ShippingPaymentGroupsRepository declares getPaymentGroups as returning ResultWrapper<ItemList<PaymentGroupDomainModel>>. It imports ItemList and toImmutableList from app.collections. Its neighbours use other copies: CheckoutBadgeLoader and ShippingGroupLoader take ItemList from itemlist, with asItemList and toItemList, while the UI code imports it from collections, immutable or itemlist. I will switch everything to kotlinx.collections.immutable's ImmutableList and toImmutableList. That is the standard type, Compose treats it as stable, and it replaces four near-duplicate wrappers.

In this file the change is to the imports and the return type of the override. Any toImmutableList call in the body now resolves to the kotlinx version. The ShippingLoader interface has to change to the same return type, or the override will not compile. Every caller that passes the result on, such as SelectPaymentByType's paymentGroups, needs the new type too. I still need to confirm that the kotlinx dependency is declared in each affected module. Behaviour should stay the same, including the shipping-type adjustment for the region. Existing tests only need to expect ImmutableList, plus a check that the payment groups come back in the same order and with the same contents.